Picking photos from the gallery and camera is unreliable. A single gallery pick can crash the screen. When several images are picked, only the first ever uploads. A cancelled upload leaves old files that get sent along with the next pick. Some picked images have no readable path and fail. Leaving the screen while a video is compressing can crash the app. Backing out of the camera still starts an upload. Every picked image should upload exactly once, in order, and cancelling or navigating away should never crash the app or send anything the user didn't choose.

Today, `onActivityResult` for request 1 reads `data.getClipData()` and calls `getItemCount()` on it straight away. A picker that returns one image usually gives only `data.getData()`, so the clip data is null and this throws. When it doesn't throw, every picked file goes into `pendingFiles`, but only the head is sent to `AWSService`. The receiver pops and chains the queue only when `requestCode == 27`, so the second through fifth images stay queued and never go anywhere.

For the null clip data, I'll wrap the single Uri with `ClipData.newRawUri` rather than add a separate single-image branch. That way the limit of 5, the existing-image arithmetic and the queue loop stay on one path. For chaining, the receiver already knows how to drop the finished head and push the next one for request 27. The simplest fix is to let it do the same for request 1 by widening that condition, instead of teaching the service to take a batch. The field comments and the `onActivityResult` comment that say "only 27" have to change with it.

`pendingFiles` is never cleared, and a cancelled upload leaves its tail in the list. The next pick appends to it, and the receiver then uploads stale files. I'll clear the queue right before filling it, in both the request 1 branch and the request 27 branch. I'll do the clear inside the request 1 path only after the count check passes, so a rejected pick doesn't throw away anything.

`getRealPathFromUri` assumes the cursor has the MediaStore DATA column and at least one row. `getColumnIndex` returns -1 when the column is missing, and an empty cursor can't be read either. The column can also simply hold null. In all three cases I want to fall back to copying the content into the cache and returning that path. `AppUtils.getPathFromUri` is meant to do that, but I still need to check how it behaves and what it returns on failure. I also need to make sure the cursor is closed before the fallback runs. The no-cursor branch stays as it is.

Both compression `onProgress` callbacks call `getActivity()` from a background thread. One dereferences it directly and the other wraps it in `Objects.requireNonNull`, so both throw an NPE once the fragment is detached. Dropping the report when there is no activity is enough, because the dialog it would update is gone anyway. The request 12 branch builds a file from `photoPath` without looking at `resultCode`, so backing out of the camera still starts an upload of an empty file. I'll gate it on `Activity.RESULT_OK`. The camera launcher and a few other listeners are being touched alongside this, but that work is separate from this fragment.

Tests should check these cases:
- A single-image pick uploads without a crash.
- A three-image pick uploads all three, one after another.
- A second pick after a cancelled upload sends only the new files.
- A content Uri without a DATA column resolves to a cached copy.
- A cancelled camera result starts nothing.
- A progress callback arriving after detach is ignored.